The upcoming-deliveries fetcher does not compile against the current cart API. The upcoming-delivery call's parameter names have changed, and the logged-out path combines the view state with an untyped null that no longer resolves. The fetcher needs to build again without changing its behaviour.

Right now `UpcomingDeliveriesFetcher` calls `cartApiV2.getUpComingDelivery` with named arguments `country` and `postcode`. The API now expects `shipToCountry` and `zipCode`, so I rename the arguments. The values stay the same: `regionalShippingInfo.countryCode` and `regionalShippingInfo.postalCode`, still inside the 10000 ms timeout and wrapped in `Result.success`. A positional call would dodge the naming, but keeping named arguments guards against silently swapping country and postal code.

For logged-out users the code returns `currentViewState + null`. With more than one `plus` overload on the view state, a bare `null` is probably ambiguous. I cast it to `CombineOrderViewState?` so the combine-order overload is chosen. That keeps the intent: logged-out users get the current state combined with no combine-order data. A test should check that a logged-out user gets the state with combine-order cleared, and that the API receives country and postal code in the right parameters.